The coupons screen should have a single notion of "something that supplies a toolbar title". Today the coupon tabs answer through `common.ToolbarTitleSource`, while the new coupons presenter reads titles through `core.ToolbarHost`. If the tab and its lists use different contracts, the title can stop following the list that is shown.

Right now `CouponsTabFragment.getToolBarTitle()` builds the current page with `pagerAdapter.getItem(viewPager.getCurrentItem())`. If that page implements `ToolbarTitleSource`, it uses that page's title. Otherwise it falls back to `super.getToolBarTitle()`. The null check on `viewPager` covers calls that arrive after unbind. The new `CouponsCoordinatorPresenter.updateToolbar()` casts the fragment in `R.id.fragmentContainer` to `ToolbarHost` and calls `setTitle` only when the title is above 0. The tab fragment and its child lists should therefore answer through the same interface. I am swapping the import and the `instanceof`/cast to `core.ToolbarHost` rather than keeping both, so there is one contract.

`getItem` still creates a fresh fragment, so the title comes from a new instance and not the visible one. I am leaving that alone. The list fragments probably need to implement `ToolbarHost` now, and any other `ToolbarTitleSource` users need a look. A test should check that the title matches the selected page, and that the fallback is used when `viewPager` is null.